The certificate import dialog does not reliably finish its work. When the client certificate type is chosen with the keyboard instead of a mouse click, the dialog still treats it as the server type. The keytool import into the user's home keystore can hang or do nothing, because keytool stops to ask whether to trust the certificate and nobody answers. The copy step starts a process and returns right away, so the import is reported done before the file exists. The dialog should record the selected type however it was chosen, import without any interactive prompt, and finish copying before it returns.

Right now `certType` changes only through mouse listeners on the radios that react to left clicks. The item listener on `clientRadio` calls only `updateLayout()`. The comment above the mouse listeners even says that keyboard selection changes the radio but leaves `certType` alone. The fix that costs least is to set `certType` inside the existing item listener, using `clientRadio.isSelected() ? 1 : 0`. That listener fires on both selection and deselection of `clientRadio`, so it covers a change in either direction between the two radios. The mouse listeners can stay, since they set the same value. The comment needs rewording so it no longer describes the old behaviour.

The home-keystore keytool command is passed to `Runtime.exec` and the `Process` is thrown away. keytool asks "Trust this certificate?" on standard input. That prompt is locale dependent, so writing a fixed "yes" would break outside English. Adding `-noprompt` makes keytool trust the certificate without asking. I still keep the `Process` and close its output stream, so that if keytool tried to read anyway it would see end-of-input and not block. I am not waiting on this keytool process here. The comment says the copy runs afterward for every type, and that copy is what I am making synchronous. The keytool call stays fire-and-forget apart from the closed stdin, and may need a closer look later.

`copyFile` starts xcopy on Windows, writes "F" to it, and returns; on other systems it starts `cp -f` and returns. Neither is waited on, so the caller can move on while the copy is still running. I am adding a small helper, `awaitProcess`, that drains stdout to EOF, then stderr, and then calls `waitFor`. Draining matters: a child that fills its pipe buffer would never exit and `waitFor` would hang. Reading stdout before stderr could in theory still stall if a child floods stderr first. For xcopy and cp the output is tiny, so a sequential drain is acceptable and simpler than extra threads. An `InterruptedException` restores the interrupt flag, not swallowing it. For `cp` I also close stdin. `IOException` from draining goes through the existing catch that prints the message, and the Javadoc now says the method waits.

A test should show three things. First, selecting the client radio by keyboard, or programmatically with `setSelected`, sets `certType` to 1, and switching back sets it to 0. Second, the keytool command array contains `-noprompt` before `-file`. Third, `copyFile` returns only after the destination file exists with the source contents.